The friend picker on the game preview "invite friends" screen is out of step with the rest of the game screens. Its list adapter still works with the old user-profile type and the old gender check, while the screen that hosts it and the matching screens have moved to the shared profile type. The callbacks the adapter offers also no longer match what the host screen needs: it should react to taps on a friend's avatar and to taps on the invite row. I want the picker to build and behave as before against the shared profile type, with those two callbacks.

Right now the adapter keeps a `List<UserProfile>`, takes the same type in `setFriends`, reads a `UserProfile` per row in `bindDataItem`, and shows the gender icon only when `GenderTypeEnum.isNotSet` is false. Its `InviteFriendListener` offers `onInvite` and `onCancelInvite`. The activity now imports `Profile`, implements `GamePreviewInviteFriendAdapter.InviteFriendListener`, and `GameMatchingFragment` has moved to `Profile` too. So this adapter is the piece holding on to the old type, and the activity cannot pass it `Profile` lists.

The fix is to switch the adapter to `Profile` throughout: the field, the row variable, the `setFriends` parameter and the listener arguments, and to use `GenderTypeEnum.isUnknown` for the gender check. I prefer moving the adapter onto the shared type over converting `Profile` back into `UserProfile` in the activity. A conversion layer would copy avatar, online state, name, VIP and gender fields for nothing. For the listener, I'm replacing invite/cancel with `onAvatarClick` and `onInviteClick`. The single shared `itemClickListener` already handles both the row and its avatar, and both carry the profile tag, so splitting by what was tapped fits better than invite state. The class and field comments that name the type need the same update.

Behaviour that must not change: a null list in `setFriends` still leaves the list empty. A null entry still returns early from binding. With no friends the no-friend empty view still appears. The comment says an unset gender hides the icon but keeps its space, and any other value picks the male or female icon. The check has to keep that meaning under the new helper name. I still need to confirm that `Profile` offers the getters the binding uses, such as `getGender()`.

Other places must follow. `InviteFriendClickListener` probably calls the old listener methods and needs to dispatch to `onAvatarClick` or `onInviteClick` depending on which view was tapped. The activity has to implement both methods. Any other caller of `setFriends` needs a look. Tests should check that a tap on the avatar calls only `onAvatarClick` with the row's profile, and a tap on the row calls only `onInviteClick`. They should also check that a null list gives the empty view, and that the gender icon stays hidden when the gender is unknown.